Analytics events sent in batches carry created and sent timestamps formatted with a trailing 'Z', which claims UTC. The values are actually the device's local wall-clock time. On any device outside UTC, events reach the backend shifted by the local offset. Timestamps should be true UTC so that ordering and time-based reporting are correct.

In SendBatchEventsUseCase each ApiEvent gets createdTimestamp and sentTimestamp from LocalDateTime.now(). That call reads the system default zone. The result is then formatted with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z', and the literal 'Z' only appends a character. It converts nothing. So a phone at UTC+2 reports times two hours ahead of the real instant while still claiming to be UTC. The smallest fix is to take the current time at UTC, with LocalDateTime.now(ZoneOffset.UTC), and keep the pattern as it is. That way the wire format the backend already parses does not change.

I could switch to Instant or OffsetDateTime with ISO_INSTANT. But that formatter drops trailing zero fractions instead of always writing three millisecond digits, which could subtly change the format. Both timestamps still call now() separately, so they may differ by a few milliseconds, as they do today. A test should fix the default zone to something non-UTC and check that the formatted hour matches UTC.